The sideline-hall screens load their tag icons and text colours through a project `ColorUtils` helper, but each file imports it from a different package. This file uses `utils`; others use `compat`, `y`, `app.res` or `resources`. That makes the code hard to follow, fragile to build, and unclear about which implementation is running. We want every screen and adapter that shows these tags to resolve drawables and colours through the standard Android support API. Behaviour must stay exactly as it is: same icon per type, same span position, same colours.

In this activity, the title-building switch prefixes the title with two spaces and puts a `CenteredImageSpan` over the first character, [0,1). Type 1 uses the tag1 drawable, type 2 uses tag2, and types 3, 4 and 5 all use tag3. Each drawable is fetched with `ColorUtils.getDrawable(this, ...)`, imported from `utils`. The sibling files fetch the same drawables, and in one adapter colours too, from `ColorUtils` classes in several unrelated packages. Nothing in the lines explains that spread. The point is that these call sites depend on a helper whose home is inconsistent.

AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments. Swapping to them is a one-to-one replacement that keeps every call site's shape. I prefer this to picking one of the `ColorUtils` packages and pointing everything at it, because that would keep a project-specific wrapper when the platform already covers the need. Here the context is the activity itself, so `this` stays the argument. The adapters keep passing their stored `context`.

There are two edge cases. First, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. That exception would leave the switch before the `CenteredImageSpan` constructor runs, the same way it probably did before, so I am not adding handling that wasn't there. Second, I keep types 4 and 5 mapped to the tag3 drawable and leave the span flags unchanged, so nothing visible shifts. Any type outside 1 to 5 still adds no span.

Beyond this file, the two adapters, the release-pay activity and the sideline-info activity need the same import and call swap, including the `getColor` calls in the task adapter. Other files probably still reference one of the `ColorUtils` classes, and these still need a look. I also need to confirm that `androidx.core` is already a dependency of this module. A test should check that for each type 1 to 5 the resulting `SpannableString` carries exactly one `CenteredImageSpan` over [0,1) with the expected drawable. It should also check that the button and state text colours match the previous resource colours.